The transform runner reads the library's per-thread "transform running" flag as a static field on BasePendingResult named `o`. That field is package-private and carries a different name in the library we build against, so the code no longer compiles or links. The runner should keep setting the flag while a success transform runs and clearing it afterwards, so pending results created inside the transform behave correctly.

Today run() takes the ThreadLocal from BasePendingResult.o and sets it to TRUE before calling the transform's onSuccess. A finally block then sets it to FALSE, releases the source result and detaches the transform from the weakly held client. The field is package-private in BasePendingResult, and in the library version we target it is called `zaa`, so a direct reference from our package cannot work. I will not move this class into the library's package, and I will not copy the flag into a ThreadLocal of our own. The library's pending results read its own ThreadLocal, so a copy would never reach them. That leaves reflection: a small static helper looks up the declared field "zaa", makes it accessible, reads it statically and returns the ThreadLocal. A lookup failure becomes an IllegalStateException. This follows the same approach other classes are taking for package-private library members.

Both the set and the clear in finally go through the helper. If the lookup throws in finally, the release and detach steps are skipped and the lookup error replaces whatever the transform threw. That is acceptable, because a missing field is a build mismatch and not a runtime state. Caching the Field would avoid repeated lookups, but the cost per run is small. A test should check that the flag is TRUE during onSuccess and FALSE afterwards, including when onSuccess throws. It should also check that the result is still released and the transform detached.